The root message view no longer compiles against the reorganised app modules. Several things it depends on have moved or been renamed: the startup object that supplies the page size, the Avatar composable, the reaction-row composable, and the way the cache exposes per-id live data for users and media. The view needs to follow the new locations and names so it builds again. Its behaviour should stay exactly the same, including the banner sizing and reaction callbacks.

RootMessage currently imports ConfigProvider from app.startup2 and Avatar from app.ui.common. It subscribes to the author and the first media item through cache.users.getLiveData and cache.media.getLiveData, and it renders reactions with ReactionRow. Elsewhere the project now probably provides the page size through CacheSetup, Avatar under app.profile, an observe method on the cache stores, and a MessageReactions composable. This code still points at the old names, so it no longer resolves.

The fix is a mechanical rename. I keep the remember keys on message?.authorId and on the first media id, and I swap only the accessor to observe. Before I do, I need to confirm that observe returns LiveData, because observeAsState must keep working. It is tempting to also rename the leftover comment that still mentions ReactionRow, or to go further and rework how the cache is accessed. I won't: the task is to compile against the moved pieces without changing behaviour. For the reaction callback, the lambda that drops the third argument and forwards the id and stamp to onReactionClick has to stay the same. That depends on MessageReactions keeping the same three-argument callback signature, which I still need to check.

imageSize computes its banner default as pageSize minus 52 by 150, now read from CacheSetup.pageSize. I should verify that CacheSetup.pageSize has the same type and value source as the old field. A test should check that a pageSize of 412 gives a 360 x 150 banner, that portrait and square media still follow the portrait branch, and that null dimensions fall back to the banner.